When a product is added to cart from the detail page, the "Added To Cart" event reports the currently selected option text as its title, not the product title the page's tracker holds. The handler that refreshes pending history also still expects the old history item type and reads its key, while the list it receives probably now carries product objects. The event should carry the tracked product title, go through the Firebase tracker, and history should be built from product ids.

Today the add-to-cart branch takes its title from the view model's selectedOptionText. It builds a bundle, logs it with PageEventLogger.selectContentWithPage under "$ec_product/" and "Added To Cart", and then posts the result message to loadingState. The default branch casts the incoming list to HistoryItem and collects each item's key. If the upstream list now holds Product values, that cast probably fails at runtime. And selectedOptionText is an option label, not the product name that analytics wants. The ProductTracker already reachable through trackingHandler exposes a title, so I read it from there instead of adding another field to the view model.

I swap the logger for FirebaseTracker.selectContentWithPage with the same page path, event name and bundle. The call still happens before the message is posted to loadingState, so the ordering stays as it is. In the history branch I iterate Product and add getId(). The surrounding guarantees are worth keeping. An empty input still gives a new empty list, never null. The previous pendingHistory is replaced wholesale. Order follows the input, and duplicate ids are kept. I still need to check that whoever emits this list really sends Product objects, that the pendingHistory consumers accept ids in place of the old keys, and that the tracker's title is set before a user can add to cart.

A test should check three things. The add-to-cart bundle's title equals the tracker's title even when an option is selected. A list of Products becomes their ids in input order, with duplicates kept. An empty list yields an empty, non-null pendingHistory.